When a user backs out of the listing editor and picks "Save draft" in the save-draft sheet, nothing visible happens. No "Draft saved" message appears and the editor stays open. Saving a draft should confirm itself and close the editor, and the saved draft should then appear on My drafts with its title and price.

Right now the fragment collects `viewModel.uiEvents`, filters them down to `Launch` with `filterIsInstance`, and passes only those to `LaunchHandler`. Every other event is dropped before anything sees it. That includes the editor's own saved-draft event and, probably, loading and error events too. So the save can happen, but the fragment never reacts to it. A `ListingEditorEventHandler` already exists that takes a `LaunchHandler` plus the fragment and imports `handleDefaults`. It is private, though, so the fragment can't use it.

I'll make that class internal, wrap the existing `LaunchHandler` in it, and drop the filter so every event reaches it. Launches still go to `LaunchHandler`, the saved draft goes to the fragment, and the rest goes to the defaults. I prefer this to adding more `filterIsInstance` branches because the routing stays in one place. Collection stays bound to `viewLifecycleOwner`. Whatever the fragment does for the saved-draft event still needs a check. The test should cover the full path: retitle a relisted copy, press back, tap Save draft, see "Draft saved", watch the editor finish after the message hides, and find the new title and price on My drafts.